Every new cleaner binder that registers an update callback creates its own update controller, and none of them ever leaves the event bus. After several service starts, stale controllers pile up and react to the same data update. The process should have exactly one update controller.

Today `KSCleanerImp` keeps `updateController` as an instance field. `registerCmSdkUpdateCallback` creates it lazily under `synchronized (this)`. Each controller stays registered on the event bus, and I see no point where it is removed. So every new `KSCleanerImp`, probably one per service creation, adds another listener. Old ones probably keep answering update events and could drive duplicate checks or downloads. Unregistering on teardown would need a lifecycle hook this class doesn't have. Sharing one controller per process is simpler and matches how the bus already treats it.

I'll make the field static. The lock must then move to `KSCleanerImp.class`, because locking on `this` would let two instances race and each create a controller. I still need to check what the rest of the method does with `callback`. A shared controller must route to the latest registered callback, not the first client's.

A test should create the service more than once, as a per-test setUp does. It should register a callback and run an update against a local server. It should then expect one found, downloaded and applied sequence, not repeats.